DrawableContainerState leans on three small in-house helpers: a long-keyed sparse array for transitions, a theme-capability check for child drawables, and a bounded binary search over state ids. Each repeats behaviour that androidx and the JDK already provide, so the project carries and maintains extra code for no gain. The class should rely on the standard AndroidX and JDK equivalents, with no change to how state ids, transitions or theme checks behave.

Today the class stores transitions in a LongKeyedArray. It asks DrawableThemes.canApplyTheme whether a child drawable can take a theme when that child has no usable constant state. When looking up a state id it calls ArraySearch.binarySearch(ids.count, key, keys) over the first count entries of stateIds' key array. Each of these has a direct counterpart. LongSparseArray from androidx.collection holds the transitions, DrawableCompat.canApplyTheme does the theme check, and Arrays.binarySearch(keys, 0, ids.count, key) does the search. The ranged binary search matters. The comment already says the search relies on the first count keys being sorted, and the key array probably has unused capacity past count. So I use the from/to overload, not the whole-array one, and the negative "not found" result still drives the same branch. I keep IntKeyedArray and the Markers.DELETED check, because the id lookup reads its keys, values and count fields directly.

Changing the field type of the public transitions field breaks every caller. Code that puts, gets or indexes transitions probably assumed LongKeyedArray's API, so those callers need a look and an update. The androidx collection and core dependencies must be present in the build. Once nothing references the old helpers, they can be deleted. Tests should check three things. State-id lookup returns the right value for present keys and misses for absent or deleted keys, including when the array has spare slots. Transitions survive copying by reference. The theme check still reports true for a themeable child.